The ID card upload screen works, but its code is hard to read. The person lookup counts the list into a throwaway variable and then runs an empty loop over it. The two image-picker intents carry meaningless numbered names. The picker result is checked against a bare -1 rather than the platform's named result code. I want this cleaned up so the code says what it means, with no change in behaviour when the user picks or submits ID card images.

Today, after loading the current user's persons from personDao by the stored user ID, the screen stores personList.size() in size2. It then iterates the list with an empty loop body and takes the first element only if size2 is greater than zero. The loop has no effect, so the size check can be done directly on the list and the result is unchanged. In onClick, the front and back buttons each build an ACTION_PICK intent over the external images URI. They start it with REQUEST_CODE_FRONT or REQUEST_CODE_BACK, but the intents are called intent3 and intent2. Renaming them frontIntent and backIntent ties each one to its button.

In onActivityResult the gate is resultCode == -1. That value is what Activity.RESULT_OK stands for, so comparing against RESULT_OK keeps the same path into albumResult and makes the intent readable. I keep the switch on requestCode and the albumResult calls as they are. The null check on personList stays in place, and an empty list still leaves personVo untouched.

Other classes are getting the same kind of tidy-up: numbered names, literal toast durations, and bare request codes. This file needs nothing beyond its own edits. Since nothing should behave differently, a test should pin down three things. Choosing an image from each button still reaches albumResult with the right index. A cancelled pick still does nothing. The person loaded is still the first one for the stored user ID.